The check-in tests have a separate test, typedTextStaysWhenTheBoxIsFocusedAgain, which builds a whole CheckInActivity just to check that typed text survives a refocus. An earlier test already sets up the same activity and types the same text. Fold that check into the existing flow so the suite stays shorter and less repetitive, without losing coverage.

The standalone test builds a CheckInActivity from an intent with guid "v1", venue name "Bund Beans Coffee" and the matching venue holder. It finds check_in_edit, focuses it, and sets "first coffee here". Then it moves focus to edit_layout, focuses the edit box again, and asserts the text is unchanged. The earlier test near the top does the same setup and typing, and then clicks check_in_post_button_quick. So the refocus check can run in that test between typing and posting, and the duplicate setup goes away. That is cheaper than pulling the shared setup into a helper, since only one assertion needs the state.

I need the earlier test's activity to be built the same way, so the edit_layout id resolves and the text is typed in the same state. That test probably does, but I should check. Refocusing before the click also must not change the posted text. The assertion itself protects this, because it confirms the text is still "first coffee here" before the quick post button is clicked.